The recipe screen in ActivityRecipe does not build against the libraries the project actually depends on. Its player field, shimmer call, night-mode check, lifecycle registration, YouTube player setup and ExoPlayer setup all go through short, unclear names that match nothing in the ExoPlayer, YouTube player, shimmer, AppCompat or lifecycle APIs. The gallery adapter has the same problem. The screen should behave exactly as intended: it stops the shimmer when data arrives, tints the background by night mode, plays YouTube or direct videos on loop with autoplay, and releases the player on exit. All of this should go through the real library APIs so the module compiles and stays maintainable.

Right now ActivityRecipe declares its player as `J4.r_2?`, builds it with `J4.q_2(this).a()` and a media item with `J4.e0_2.a(video)`. It then calls one-letter methods like `r`, `I(1)` and `c()`, plus `v(true)` through a cast to `A0.a_2`, and on teardown it calls `exoPlayer?.b()`. The shimmer is stopped with `shimmer.c()`, night mode is read from `k.n_2.b`, the YouTube view is registered with `lifecycle.a(...)`, and the player options come from `i.a_2`, `g6.c_2` and a listener base `l9.a_2`. None of these names say what they are, and they do not line up with the public APIs of the libraries the screen uses. That is why the activity is unbuildable and unreadable.

The fix is to call each library through its documented surface, keeping the intent each call site clearly has. The player becomes `com.google.android.exoplayer2.ExoPlayer`, built with `ExoPlayer.Builder(this).build()`. The single item is created with `MediaItem.fromUri` and passed to `setMediaItems` as the same ImmutableList. It is looped with `setRepeatMode(1)`, which is repeat-one, then prepared with `prepare()` and started with `setPlayWhenReady(true)`. On teardown, `release()` replaces `b()`. Because `setPlayWhenReady` is on the ExoPlayer interface, the cast to a separate type goes away entirely.

For the YouTube branch, I register the view with `lifecycle.addObserver`. I build options with `IFramePlayerOptions.Builder()`, set `origin` to the YouTube origin, and call `build()`. The listener extends `AbstractYouTubePlayerListener` and overrides `onReady(YouTubePlayer)` to `loadVideo(yvi!!, 0f)`. The old options object was assembled from a JSONObject and a bare `5`. I do not want to carry that forward as raw constants, because the builder is the intended entry point and the origin is the only setting the code clearly expresses. I still need to check that the no-argument Builder matches the library version on the classpath. Night mode now comes from `AppCompatDelegate.getDefaultNightMode()`. In that API, 1 and 2 are light and dark, matching the existing branches, so the colour choices stay as they are. The shimmer gets `stopShimmer()`.

Some edge cases are worth noting. `MediaItem.fromUri` takes a non-null string, so I write `video!!`. That branch already assumes a video exists, but a null `video` would now throw there instead of inside the player call, and I should probably look at how `video` gets set before that branch. `binding!!.mainCL` and `linearLayout` are switched to safe calls. That suggests they are nullable as typed, likely because those views exist only in some layout variants. If so, a missing view silently skips the background tint or the content views rather than crashing. Other night-mode values, such as follow-system, still match neither branch and leave the background untouched, as before.

Other files have to move with this one. AdapterRecipeGallery imports ExoPlayer, MediaItem and BasePlayer from unclear packages and builds its player through an `ExoPlayerBuilder`. It should switch to the `com.google.android.exoplayer2` types and `new ExoPlayer.Builder(context).build()`. Any other file that touches these players or the shimmer probably needs the same treatment, and the build files need the ExoPlayer, YouTube player and shimmer dependencies declared at versions that expose these methods.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should confirm several things. A direct video URL yields a player on `playerView` with repeat mode one and playWhenReady true. A YouTube id hides `videoFL` and loads the video once the player is ready. Finishing the activity releases the player and nulls the field. The shimmer should be stopped and hidden once recipe data arrives.